The message mappers in the Besida chat feature construct domain messages using inconsistent parameter names. Depending on the mapper, the same concept is called temporaryId, content, date, creationDate, visibleTime or dateStringRepresentation. That makes the code hard to read and easy to get wrong. Every mapper should build its messages with one uniform naming. The topic context mapper should also be usable outside its module.

Today TopicContextResponseToDomainModelMapper is internal. It builds ContextMessageBesidaDomain with named arguments chatId, temporaryId, contextItem, date and visibleTime. The other topic mappers use creationDate, creationBesidaRoomTs and text for the same fields. MessageDtoToDomainModelMapper uses roomID, dateStringRepresentation and some positional arguments. The domain model is settling on roomId, offlineId, timestamp, readableTime, message and context. Every construction site has to match those names or it stops compiling. I'm renaming arguments only: the values still come from input.roomId, input.temporaryId, the parsed date and formatMessageTime(date), and the sender comparison and SENT status stay as they are.

I'm dropping internal from this class so it lines up with the sibling mappers, which are public. Other modules or DI wiring probably need it. Those siblings also have plain invoke functions that should become operator funs. The UI mapping functions move to id, body, isFromOpponent and alignment naming, and isOpponentMessage becomes a call. Those call sites still need a check. A test should assert that the topic context and notification mappers put temporaryId into offlineId, the parsed date into timestamp, and the formatted string into readableTime, with MY or OPPONENT chosen by exact id match.